The prescription test stops once the processed prescription appears in the history with its product. Nothing checks the last step a user takes: moving that prescription's product into the basket. Extend the test so the whole prescription flow is covered, ending with the product shown in the basket.

SalomatRecipeTest runs under Robolectric with a paused looper. It sends a prescription with two photos and waits until the navigation controller is on salomatAboutRecipeFragment and the screen shows "Paracetamol 500 mg", the product the comment names. After that it ends. So if the product stopped reaching the basket, or the button went somewhere else, this test would still pass. I extend the same scenario rather than writing a new test, because reaching the processed-prescription screen already takes the whole send-and-process setup. Repeating that would only duplicate it.

On the about-recipe screen I issue screen.step("click:button"). Then, with the same until helper, I wait for the destination to be salomatBasketFragment and for "Paracetamol 500 mg" to be found there. Checking both conditions matters. The destination alone would not prove the product arrived, and the text alone could still match the previous screen. The "click:button" step probably resolves to the single button on that fragment, and I still need to confirm that. I also update the class doc comment to say the product goes into the basket.